Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 20 and 24. Readers have to remember which Android release each number means. The checks should name the platform version they mean, and their behaviour must not change.

In NewHomeActivity, the background check takes the getRunningAppProcesses path when SDK_INT is greater than 20. Otherwise it falls through to the older branch. The number 20 says nothing about intent. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH with the same strict greater-than keeps the exact boundary. I am not rewriting it as >= LOLLIPOP. That would probably be equivalent, but it changes the operator, and this pass should be a pure rename.

The same literal cleanup runs through the other screens. The date pickers' setCalendarViewShown guards move from 11 to HONEYCOMB. The connectivity receivers' checks move from 24 to N, and those checks must change in both onCreate and onDestroy. Unregistering a receiver that was never registered throws, so the two sides must stay matched. Other files with similar checks still need a look. No behaviour test is needed. Lint's integer-literal warning should go quiet, and the existing flows should behave as before on either side of each threshold.